The composable closures in the Flamingo component and sign-in code are written as classes that subclass the composable function type and override invoke. This is heavy and awkward for what are single composable lambdas. They should become ordinary functions that return the lambda, and every caller should keep working unchanged.

Right now SignInNameViewSignInNameViewClosure1x1 is a class. It stores onBackTapped and dirty as private properties, implements @Composable () -> Unit, and overrides invoke to render FlamingoAppBarDefaults.navigationIcon with the Menu nav type, with onClick wired straight to onBackTapped. Subclassing a composable function type just to hold captured values is unusual, and it probably makes the Compose compiler's handling of the lambda harder to reason about. A top-level function that returns a lambda closing over its parameters expresses the same thing directly. The body and the captured onBackTapped stay exactly the same. I'm keeping the name and the parameter order so call sites that construct it with (onBackTapped, dirty) still compile as a function call. dirty is never read, but I keep it rather than change the signature.

The other closure classes, such as the password and social-login back icons, the text-field placeholders, the checkbox, dropdown, loader and trip-pin previews, get the same treatment for consistency. I still need to check whether any caller relies on the class type, for example with an is check or an explicit type reference, since that would now break. A test should confirm that the navigation icon renders with the Menu type and that tapping it calls onBackTapped exactly once.